Error mapping in the media file scanner still goes through the old static wrapper on CommonUtils, while related file-handling code moves to the extension form. The scanner should match that style, reading error-mapping as a chained step, with no change to how scan failures are handled or logged.

Right now scan wraps its runCatching block in CommonUtils.mapErrorWithMeta(..., 2, 3, 2), and the result is only passed to ResultLogging.log; scan returns Unit, so callers never see a failure. On API 29 and up the path is treated as a content URI, and otherwise MediaScannerConnection.scanFile is called with no completion callback. None of that behaviour should move. The change is only in form: the import switches from CommonUtils to the top-level app.util3.mapErrorWithMeta, and the call becomes a trailing .mapErrorWithMeta(2, 3, 2) on the runCatching result, with the same three arguments.

I also qualify runCatching as base.functional.runCatching. The file already imports it, but with the block as the receiver of an extension call, writing the full name makes clear that the project's Either-returning version is meant and not Kotlin's own. The path handler is converted the same way, and the repository code also qualifies runCatching. A test should check that a thrown exception is still mapped with the same metadata, is still logged, and does not reach the caller.